The avatar refresh handler, and the other settings and login code around it, reach the cached avatar bitmap and the login task queue by casting a global application reference to MainApp. That is noisy and fragile. The code should read this shared login state directly from MainApp.

Right now RefreshHandler checks and shows the downloaded avatar through ((MainApp) AppHelper.app).cachedBitmap. AvatarDownloader, PlatformInfoCallback and OauthDeleteCallback use the same cast for cachedBitmap and taskQueue. The settings activity uses AppHelper.context for the same thing. So the same state is reached through two different global references, each with a downcast. If either reference were not the MainApp instance, the cast would fail at runtime. I want every access to go to MainApp.cachedBitmap and MainApp.taskQueue as static members. That means MainApp has to declare those two fields static, which I still need to confirm or add. With that done, the AppHelper import can go from each of these files.

The behaviour should stay the same. The handler still updates avatarView only when the bitmap is non-null. The logout path still recycles the bitmap and then sets it to null. While I'm in these files, I'll also drop redundant casts such as (View), (Context) and (Activity), along with the imports that become unused. A useful test would pin down two things: a downloaded avatar appears after the handler runs, and after a logout with code 200 the queue is empty and the bitmap is null.